The React Native messaging module can initialise messaging and sign a user in with a JWT, but JavaScript has no way to sign that user out or to open the messaging screens. Host apps need both. Signing out should resolve once the kit no longer has a user and reject with a clear reason otherwise, including when nobody was signed in. Opening the screens should work from the current activity, or from the application when there is no activity, and should fail the same way other calls do when messaging was never initialised.

Today the module exposes initialisation and loginUser. After initialisation, messaging holds the conversation kit, and ZendeskStateHolder keeps the feature and, on failure, the exception. Nothing lets JavaScript end a session or show the UI. The MessagingFeature interface is empty, so the module has no way to ask it to open screens. I am giving the interface a showMessaging(context, intentFlags) method. MessagingController implements it by starting MessagingActivity with the channel key as credentials, and NoOpMessagingFeature implements it as a no-op.

For logoutUser, the kit's logout call does not return an outcome I can use directly. The outcome arrives as a LogoutUserCompleted event carrying a ChatResult. So I register an EventListener that captures that result, call kit.logout() on the IO scope, and remove the listener in a finally block so it never leaks if logout throws. Then SuccessResult resolves with null, and KitFailure rejects with its cause. Any other case, where no completion event arrived, I treat as nobody being signed in and reject with an IllegalStateException. This relies on the event being delivered before logout returns. That is probably true given how the request handler emits LogoutUserCompleted, but it needs a check. If the event is emitted asynchronously later, the "no user" branch would misfire. When the kit is missing because initialisation never happened, I reject with a new LOGOUT_FAILED code and the holder's exception, the same way loginUser uses LOGIN_FAILED.

For showMessaging, I need both the initialised messaging and the feature. If either is missing, I reject with FAILED_TO_INITIALIZE and the stored exception. If there is a current activity, I start the screen from it with no flags. Otherwise I start it from the application context with FLAG_ACTIVITY_NEW_TASK, because Android requires that flag when starting an activity from a non-activity context. The promise resolves right away. It reports only that the start was requested, not that the screen has loaded.

Other pieces have to move with this. The store needs a reset back to app access that returns a SuccessResult, and the request handler needs to handle a logout request and emit LogoutUserCompleted. The class doc comment should mention the two new calls.

Tests, using Robolectric against the chat server fixture, should cover several cases. showMessaging after init should start MessagingActivity, and the signed-in user's conversation, including an agent message, should appear. showMessaging before init should reject. logoutUser after login should resolve, and it should leave the kit with no user, so a later call sees anonymous state. logoutUser with no user signed in should reject.